Several names in the main activity are vague or misspelled, which makes the code harder to follow. The two tour-guide helpers are called `showTourGuide` and `showTourGuide2`, and nothing says which one explains afropoints and which explains afrocoins. The wishlist intent is spelled `wishistIntent`. The genre intent is just called `activity`. In the search handler, the prior query is held in a local called `start`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. Matching cleanup in other classes is happening at the same time.

In MainActivity there are two private helpers with opaque names. `showTourGuide` plays its tour on `mPointsTV`, and it runs from the click listener on `pointsIV` and on the view just before it. It also runs from the code that first saves the afropoints preference through `editor.putString(getString(R.string.afropoints), ...)`. `showTourGuide2` runs from two other click listeners and probably covers the afrocoins display. Both helpers start by checking `mTourGuideHandler != null`. The "2" suffix tells a reader nothing, so anyone working in this class has to open each method to find out which tour it shows.

I am renaming them `showAfropointsTourGuide` and `showAfrocoinsTourGuide`. I am not merging them into one parameterized method. Their bodies probably differ in target view and text, and folding them together would change structure in what should be a pure rename. Both methods are private, so all their callers are in this file. Those callers are the four click listeners and the preference-setting branch, and every one of them must be updated. I should search the class once more to confirm no other call to the old names remains. Anything left behind would fail to compile, which is a useful check in itself.

The navigation handler needs two smaller fixes. In the `nav_wishlist` case I rename `wishistIntent` to `wishlistIntent`. It still reads the category with id -1 through `PersistManager.readField` and passes the extras "CATEGORY", "SEARCH" and "COUNTRY" to `CategoryActivity`. In the `nav_browse_genre` case, a local `Intent` named `activity` reads as if it were an Activity, so I rename it `genreIntent`. Both variables are scoped to the whole `switch` block, not just their `case`, so the new names must not repeat another local declared in it.

In the query handler, `start` holds the value of `mSearch` from before the new query is trimmed and lower-cased. It is then tested with `isEmpty()` to decide whether clearing the search should reload the content. I rename it `previousSearch`. The branch logic stays the same: when the new `mSearch` is empty and the old one was not, it reaches the `mMediaType == 0` check as before.

None of these renames touches string keys, resources or anything outside the class, so behaviour does not change and there is no new logic to test. The checks that matter are these: the project still builds, tapping the points views still shows the afropoints tour, tapping the coins views still shows the afrocoins tour, and clearing a search still reloads. The same kind of cleanup is going into SplashActivity, the recycler adapters, MediaItemsActivity and SlydepayUtils, where `getPayOPtions` becomes `getPayOptions`. That public method's callers live in other files, so they need to be checked as part of the same work.